The kwd drawer tests cover a driver who already holds an approved online business, but nothing covers a new owner actually applying for one. The full application has no test: entering the tax registration and organization codes, setting and confirming a password, attaching the tax and organization photos from the album, and submitting. A regression in the photo-picking flow or in the submitted record would go unnoticed. I want a test that walks a fresh owner through the whole application with photos. It should check that the pending-review message appears and that the stored application carries both images.

The existing KwdMeTest cases drive the app through AppDriver and KwdUser helpers. They log in a new owner, open drawer items, type into fields by id, and assert on visible text or stored fields. The nearby online-business case only checks the approved state, showing "恭喜！您已通过审核！" and the registration code. Nobody exercises the form that opens from R.id.tv_open_online_business, and its photo slots never run.

Two things make this form awkward. First, item_tax_register_id and item_organization_id look like compound item views, not plain EditTexts, so app.type on those ids probably won't reach the text field. I'll add a small helper. It walks app.views(), keeps the EditTexts that are still attached and whose ancestor chain leads up to the item view, and sets their text. The password fields are real EditTexts, so app.type works for them. Second, the photo slots start an external picker. Inside each item I'll click fl_add, idle, then click tv_albums. After that I use Robolectric's shadowOf on the current activity to take the next started-for-result intent. I feed it back with RESULT_OK and an Intent whose "data" extra is a small ARGB_8888 Bitmap, which is what a camera-style picker probably returns. Faking the result this way avoids any file or content-URI handling. If the activity turns out to read the image from a URI rather than the "data" extra, this needs another look.

I idle after each result so any compression or upload settles before the next slot. Both slots are done in one loop over item_tax_pic and item_organization_pic. The getParent() != null guard keeps detached, recycled views from being written to.

The test then submits with tv_submit and next(). It asserts that "您的申请正在审核中，请耐心等待！" is shown. It also asserts that the kwdOnline record found by taxRegistrationCode "310115000000009" has an imgLists of size 2. That pins down both the user-visible outcome and that each picked photo became one stored image. I need imports for Activity, Intent, Bitmap, View, EditText and the static shadowOf. No production code should need changing.